The written-practice tests only prove that the first option of a choice question appears. To pick an answer they walk up from a text view to its enclosing list, scroll it by position and climb again to find something clickable. That ties the test to how the list is built and leaves later options unchecked. I want the tests to confirm that every option of the reading and listening choice questions, and of the missing-word question, is on screen, and to choose an answer by tapping its visible text, as a learner would.

Today the q116 reading single-choice test finds "(A) Tea is healthy." in the decor view. It walks up the parents until it reaches a RecyclerView, calls scrollToPosition(1) and settles. Then it finds "Tea was once used as currency." inside that list and climbs again to the first clickable ancestor before calling performClick. That is a lot of knowledge about the view tree. It assumes the options live in a RecyclerView that may need scrolling, and it matches the option text without its "(B)" prefix. Only the first and chosen options are ever checked.

What the test really cares about is that each option is visible and that tapping the right one chooses it. So I plan to assert "(A) Tea is healthy." and "(C) Tea grows only in Asia." directly and then call clickText on "(B) Tea was once used as currency.". That lets the shared helpers find and tap the text the way a user would. If an option were off-screen or lacked its letter prefix, the test would now fail. I want that failure rather than code that scrolls past the gap. Once the traversal is gone, the View and RecyclerView imports are no longer needed.

In the test that opens every practice type, I also plan to assert a third option on the choice screens: "(C) Its costs have fallen." for q115, "(C) Arrive late." for q121 and "(C) Sunny" for q122. For q123, the missing-word screen, I plan to assert "(A) conclusion" and "(B) beginning". A passing check of the question info or title says nothing about whether the option list rendered at all, and these strings pin that down. They have to match the fixture data for these question ids exactly, including the "(X) " prefix, so I need to check them against the fixtures.

In the navigation test I plan to drop the second firstImage press and its check that the latest toast reads "已是第一题！". That check depends on ShadowToast and on toast wording, which sit outside what this test is about: moving between questions. The navigation through q125 and the bottom bar on the q116 screen stay as they are. I still need to check whether ShadowToast and assertEquals are used anywhere else in the file before deciding which imports to remove.